The share payload type passed to every share handler is called ShareContent2. The name says nothing about what the type is and reads like a leftover second version. Every handler (Facebook, Messenger, Instagram, More, Message and the result-based handler) uses it in its share method signatures. The type should carry a clear, descriptive name across the share framework so the API reads plainly. No handler's behaviour should change.

FacebookTarget overrides shareImage, shareVideo, shareLink, shareProfile and shareFileOnly. Each takes a ShareContent2, and the link, profile and file-only paths read fields such as text, cc and file. shareImage goes to shareFileAndTextToPlatform and shareVideo to shareTextAndFile. The link and profile paths build a ShareLinkContent. shareFileOnly routes by MIME type, sending anything that starts with "video/" to shareVideo. None of that logic needs to change. The only problem is the parameter type's name, which I'm renaming to SharePayload.

This is a pure rename, so it has to land everywhere in one go. The abstract methods in ShareHandler and the class declaration itself need to change, otherwise the @Override annotations fail to compile. The same goes for every subclass: InstagramTarget, MessengerTarget, MoreShareTarget, MessageTarget and ResultShareHandler. MessageTarget's public helpers shareWithLoginCheck, getContentId, selectAtUsers and sendMessages also take the type. Callers that construct the payload probably need updating too, and I still need to search for those. I'm not adding an alias or a deprecated subclass, because a second name would keep the ambiguity alive.

Field names and annotations like @NonNull stay as they are, so behaviour is unchanged. A successful build and the existing share tests are enough to pin this down. A quick check that Facebook's video-MIME routing still works is a reasonable sanity test.